The picture-in-picture screen signals "go back" with its own event type, NavigateBackEvent, which duplicates the existing NavigateBackAction. I want this flow to use NavigateBackAction too, so one back-navigation signal exists and what is emitted always matches what the effect handler checks for.

Right now PipEffectHandler has a branch that checks `action instanceof NavigateBackEvent` and calls `onDismiss.invoke()`, the same callback DismissEvent uses. On the view-model side, EmitDefaultEffect always emits NavigateBackEvent into `owner.eventChannel` and ignores its scope argument. The handler's own comment already names NavigateBackAction as the thing that uses `onClose` in kind 1, so two back-navigation types now mean nearly the same thing. That is easy to mix up: if one side moves to NavigateBackAction and the other doesn't, the action hits no branch and back navigation silently does nothing.

I'll swap the type in the handler's import and `instanceof` check, and have EmitDefaultEffect emit `NavigateBackAction.INSTANCE`. Both must change together. In this handler the branch should still call `onDismiss`, not `onClose`, so PiP behaviour stays the same. I also need to look for any other use of NavigateBackEvent before it can go. A test should emit through EmitDefaultEffect and check that `onDismiss` runs exactly once and `onClose` does not.